In ApkDownloadListener, the progress handler and the failure branch both store the NotificationInfo they build in a local called `params`. That name reads as if it were a set of arguments, not the notification that is then given an id and passed to `update`. The variable should be renamed so the code says what it holds, making the download-notification code easier to follow. Behaviour must stay the same.

In the progress path, when `percent` differs from `manager.progress`, the listener builds a progress notification with `buildProgressNotification`, sets its `id` to `manager.progressId`, and hands it to `NotificationHelper.getInstance().update`. The failure branch, reached when `result != 0`, shows a toast, builds a text notification with `buildTextNotification`, sets the same id, and updates it. Then it clears `manager.downloading`. Both places call the local `params`, and that name hides the fact that it is the notification object being posted. I plan to rename it to `notification` in both spots. I will not inline the builder call into `update`, because the `id` has to be assigned on the object before `update` is called, so a named local is still needed.

This is a rename of a local only. The builder arguments, the strings, the `progressId` assignment, the toast and the `downloading` reset all stay as they are. Because the variable is local to each block, nothing outside its own block refers to it. A test isn't really needed. If one exists, it should confirm that progress updates and the failure notification are still posted under `manager.progressId` with the same content.